The presenter classes, including the system message detail screen, each hard-code the full server address with its port and path in every request, and use bare numbers as request codes. Changing the server means editing many files, and a duplicated or mistyped request code is easy to miss. Each endpoint and request code should be defined once in a shared place, while requests behave as they do today.

In PreMessageSystemDetail, getMyMsgList and deleteMsg each build a RequestParams from a literal URL string that includes the host, port and the qmyc/api path. Each then calls post with a magic integer, 120 and 122, which the success callback probably switches on to tell responses apart. The same pattern runs through the other presenters: trip, coupon, invoice, mine, real-name and comment. A change of server, or a clash between request codes, cannot be caught in one place. I am moving every endpoint into UrlData and every request code into CommonData, and pointing each presenter at those constants. I could have added a base-URL prefix inside BasePre, but that would still leave the paths and the codes scattered. One table of named constants makes both easy to check.

The values in those constants must stay identical to the current literals. The URL needs the same path. Url_Get_MyMsgList must match getMyMsgList, and Url_Delete_Msg must match deleteMsg. If success() or the calling activities still compare net_code against raw numbers like 120, those comparisons need a look and probably should switch to the same CommonData names. Otherwise a renumbered constant would silently break the dispatch. Body parameters do not change. A test should confirm that each constant resolves to the current URL and code, and that no two request codes collide.